The full-screen picture viewer in the wallpaper list is tied to the one picture it was opened on. Users want to swipe left and right through the neighbouring pictures without closing the viewer. The file info and the "Set wallpaper" button should always follow the picture on screen. Today, browsing to another picture and tapping Set would still apply the picture first opened, or browsing is not possible at all. Either way, users end up with the wrong wallpaper.

Right now the viewer test opens the dialog on beach, which is a red bitmap. It checks that the info text shows "1.50 kB" and an absolute path ending in beach.png. Then it clicks ibSetWallpaper and expects the system wallpaper's centre pixel to be Color.RED. The viewer probably captures a single picture entity when it opens, and both the info and the Set action read from that captured value. That is the root of the problem once paging exists: a closure bound at open time cannot follow the user.

I plan to host the pictures in a ViewPager2 inside the dialog. The info text and the Set and Close handlers will then resolve the picture from the pager's current item when they are used, not from a value fixed at open time. The dialog code, its layout and probably an adapter over the filtered, sorted list all need changes. The pager should start on the tapped picture's position. The texts need to be refreshed on page change, and not only drawn once.

The test should pin two things after moving the pager. First, the visible text switches to alps.png. Second, Set writes the yellow alps bitmap, so the centre pixel is Color.YELLOW instead of red. The pager may have no id, so a small recursive search over the decor view finds it. The test sets currentItem to 2 and idles the main looper so the page callback runs. Index 2 being alps depends on the list's sort order, so I should confirm that ordering when wiring the adapter.